A saved eye-symptom check is stored and scored, but nothing verifies that it reaches the Eye strain page. After a check is saved, the page's chart should show that day's total score. That confirms the logged symptoms actually feed the ocular module's main view.

The existing test in EyeSymptomsPageTest only looks at the stored entry. It checks that the "dry" and "burning" values are 3 and 2 and that SymptomScores.totalScore gives 5.0. It never goes back to the "ocular" page to see whether the Eye strain chart picks up the entry. The other page tests, such as the GLP-1 hub test, already work through AppDriver end to end, so I'll do the same here: open route:ocular, save a check through ocular/symptoms by tapping Severe, Moderate#2 and Save, then assert on the rendered screen. Reading chart data straight from the repository would not show what the user sees.

The point should appear as a lone "5" on its own line of the screen text. I'll match "\n5\n" rather than a bare "5", which could turn up in dates or other numbers. To rule out a stray match, I'll first assert the empty page has no such line. I'll also assert "Eye strain" so the check runs on the right page. This needs the assertFalse and assertTrue imports.